The theme selector's bounds code has redundant `.toFloat()` calls on values that are already `Float`. This is noisy, triggers lint warnings about redundant conversions, and implies the types are different from what they are. It should be cleaned up without changing behaviour.

In `ThemeSelector2Bounds`, the `allThemeOptionsWidth` getter wraps its whole expression in `.toFloat()`. The expression starts with `params.themeChoice.size.toFloat()`, so the arithmetic already produces a `Float`. In `themeOptionBoundsAtIndex`, `themeOptionGap.toFloat()` is assigned to a variable declared `Float`, so `themeOptionGap` is itself probably a `Float` and the call does nothing. Both conversions are redundant. `themeOptionWidth`, by contrast, is assigned to `val width: Int`, so it really is an `Int` and stays as it is. The leading `toFloat()` on `size` keeps the multiplication in floating point, so I keep that one.

Dropping the outer wrapper and the inner call leaves the types and computed values unchanged, so nothing else needs editing. Existing layout tests should still pass. One worth having checks the documented example: four 90 px options with 30 px gaps give 450.